The accessors on the array copy-of node have ambiguous names. "original" can mean the source array or its pre-copy length, and "array type" does not say it is the type of the new object array. Callers such as the class-initializer simulation decoder are hard to read and easy to misuse. The accessors should clearly say source array, source length and new object array type, with no change in behaviour.

Today lowerArrayCopy reads the new array type's constant from getArrayType(), the source length from getOriginalLength(), and the source heap array from getOriginal(). Those names blur the source array, its length and the type of the result array. The node class is being updated so its accessors read as getSource(), getSourceLength() and getNewObjectArrayType(), and every caller has to follow. In this decoder the logic must stay exactly as it is. Object arrays still need a constant type or the node is returned unchanged. Non-constant inputs still become -1 and stop folding. The copy size is still Math.min(newLength, from - original), and a failed handleArrayCopy still keeps the node.

I am limiting this edit to the accessor calls. The local names here are confusing too: original holds getFrom() and from holds the source length. They probably deserve their own careful rename rather than being mixed into this one. Other users of the node, such as lowerings, intrinsics and plugins, still need a look so nothing keeps calling the old names. Existing folding tests should pass unchanged. A useful check is a simulated initializer that calls Arrays.copyOf on constant object and primitive arrays. It should still fold, with the elements past the source length left at their default values.